On the topic details screen, the topic's own 评论 (comment) button can be squeezed out of view beside the 赞 (like) button. A click issued by a test still works, but a real user may be unable to see or tap it. The group screens test should catch this.

Right now GroupScreensTest opens CommTopicDetailsActivity, waits for the author name 作者己, and then calls performClick on R.id.comment. performClick fires even when the view has no room on screen. So the test passes even if the 评论 button is pushed off or squashed to nothing next to 赞. The test needs a visibility assertion before the click, so it fails whenever the button has no on-screen area.

I'll call getGlobalVisibleRect with a fresh Rect and assert that it returns true. Checking getVisibility against VISIBLE would not be enough, because a view clipped to zero width is still VISIBLE. The only new import is android.graphics.Rect. The layout fix for the button row probably lives in a layout file and still needs a look. Under Robolectric the layout pass may be approximate, so the assertion mainly pins down that the button gets a nonzero visible area beside 赞.